The view-binding classes, including the subscription screen's binding, look up their child views through a findChildViewById helper imported from org.slf4j.helpers.Util. That is a logging library's internal helper class. It is not the ViewBinding support library, and the views are not looked up through the binding library's own helper. This couples UI code to an unrelated logging dependency, and the lookup may not compile or may break whenever that dependency changes. The bindings should resolve child views through the standard ViewBinding support helper. Behaviour must not change: the same ids, the same null checks, and the same failure naming the first missing id.

Right now ViewSubscriptionBinding.bind walks a nested chain of lookups. It starts with btnSubscription as a SmartButton, then goes through tvActivationDate, tvActiveSubscriptionDescription, the contact, description and expiry text views, tvStatus, and finally tvWebsite and tvWebsiteDescription. Before each lookup it sets i to the id being searched, so when a view is null the exception names the first missing child. Every lookup goes through Util.findChildViewById, and Util is imported from org.slf4j.helpers.

The problem is where that helper comes from. findChildViewById belongs to the ViewBinding support library, which the file already depends on through androidx.viewbinding.ViewBinding. Routing the calls through an slf4j helper package ties the layout binding to a logging library's internals. Whether that class even offers such a method, or offers it with the same semantics, needs a look. At best this is fragile. At worst it fails to compile, or it silently depends on something that can disappear when slf4j is upgraded or removed.

The fix I want is the smallest one. I'll replace the import with androidx.viewbinding.ViewBindings and point every findChildViewById call at ViewBindings. The call signature stays the same, taking the root view and the id, and it returns null when no match exists. That means the casts, the null checks, the i bookkeeping and the final construction all stay as they are. I'm not reaching for plain view.findViewById. It would probably behave similarly for a direct lookup, but the binding library's helper is the conventional entry point for generated bindings, and using it keeps these classes consistent with the rest of the binding code. I'm also not restructuring the nested ifs, because that would only make the change harder to review.

The same import appears in the other binding classes: ViewSettingsTabsBinding, ViewSimpleButtonBinding, ViewSmartButtonBinding, ViewSmartButton2Binding, ViewVerticalSmartButton2Binding, ViewSubscriptionButtonBinding, and probably more. Each needs the same swap. A half-done migration would leave the slf4j coupling in place. Once every binding is converted, I should search the project for any remaining reference to org.slf4j.helpers.Util in UI code. I also need to check that the build declares the viewbinding artifact that provides ViewBindings.

There is an edge case in the failure path. When a child is missing, the error path further down in the method reports the id held in i. That path is not part of this change, so its behaviour stays as it is. Casts are checked at runtime, which means a layout that puts a different view type under one of these ids will still throw a ClassCastException, not return null. Nothing about that changes.

For tests, I'd inflate a layout containing all twelve ids, call bind, and assert that it returns a non-null ViewSubscriptionBinding. Then I'd remove a single child, for example tvExpiresAtTitle, and assert that binding fails with an exception naming that id and not a later one such as tvWebsiteDescription. That pins down the first-missing-id behaviour. Similar checks for the smaller button bindings, covering the pbBtn and tvBtn order, would confirm the swap didn't change the lookup order anywhere.